Several screens receive a location, date or budget selection as a "spannable item". Its `color` field actually holds the target view's id, and its `text` field holds the display string, which callers keep converting with `toString()`. The same concept also exists under several packages (model, view, ui), so each screen imports a different one. The result is confusing to read and easy to misuse. I want one shared selection-result type that every screen uses, with fields named for what they carry: the target view id, the display value and the payload. Behaviour must stay the same.

Today `HuntStartFragment` builds and consumes `SpannableItem` objects from `com.rentenor.ticket.entity.model`. It builds them when restoring saved from/to values and in the block that applies the departure and destination in order. `onResult` switches on `result.color`, even though a comment there says the field carries the target field's view id, not a color. It then reads `result.text` as the show value and `result.value` as an `ArrayList<City>`. Other screens do the same with `SpannableItem` classes from `entity.view` and `entity.ui`. `HuntStepOneFragment` and `FlightSearchFragment` call `event.text.toString()` before using the text. The root problem is naming. A general display wrapper is being used as a "user picked a value for view X" message, and it has been copied into several packages.

I will move every caller to a single event type in `com.rentenor.ticket.entity.event`. Its fields are `viewId`, `showValue` and `value`. The constructor keeps the same (display string, payload, view id) order, so each call site is a simple type swap. The two restore calls at the end of `onResult`'s caller and the `s1`/`s2` pair keep their arguments unchanged. Renaming the field inside the existing `SpannableItem` would be smaller. It would still leave three same-named classes and a type name that says nothing about its use. Other code may also depend on `SpannableItem` as a real spannable wrapper, which I need to check before deciding whether the old classes can go. The new name is shared with the date-range flow in `HuntStepOneFragment`. That name is arguably narrow for city and budget payloads, but one type is the goal.

Behaviour must not drift. The switch still ignores ids other than `R.id.fromLoc` and `R.id.toLoc`. An empty departure list still clears the destination and its saved cities. The departure-then-destination order in the restore block still holds, because applying the departure re-filters the destination dialog. The payload stays untyped at most call sites here, so the unchecked `ArrayList<City>` casts stay as they are. `showValue` is probably a `String`, given how `HuntStepOneFragment` passes it to `setText` and to `PagedList`, so dropping `toString()` there is fine. I should confirm that no caller passes a styled `CharSequence` whose spans mattered. The comment above the switch in this file still describes the old `color` field and will need rewording.

The listener interfaces that declare `onResult(...)` and `onValueSelected(...)` must change signature. Every implementer and every dialog that emits these results must be updated, including `HuntTab`, `HuntStepOneFragment`, `FlightSearchFragment` and probably others I still need to find. Imports must point at the new package in all of them.

A test should check the following. A from/to restore produces the same selected actual and show values as before. An empty departure clears the destination. The from/to swap in `FlightSearchFragment` still sends exactly one price request. The start and end date events still set their text fields.